The premium and ads checks are spread across several helper classes that share one name but live in different packages and use different method names. Screens may therefore read premium state or open the upgrade offer differently. I want the main screen, and every other caller, to use one shared helper for the premium check, the upgrade offer and status updates, so behaviour stays consistent and easier to maintain.

Right now the main activity uses a3.ToastUtils in three ways. isAdsRemoved() decides whether proAdsIcon is hidden. openPremium() runs when the crown icon is tapped, with the label "Main screen crown click". purchaseEvents() supplies the stream that onStart subscribes to through a fresh ig.b_2 observer wrapping a CallbackHolder; onStop disposes it. Other screens do the same jobs through app.common, app.util, util, a3, ads and app.ads variants, with names such as isEnabled, isProUser, getEvents, show and showToast. I'm moving all of these onto app.utils.ToastUtils with three names: isPremium, showPremiumOffer and premiumStatus. I'm changing the call sites rather than adding aliases to the old classes, because aliases would keep the duplication alive.

In this file only the three call targets change. The visibility branch, the click label and the onStart/onStop lifecycle of the subscription stay as they are. premiumStatus() is still assigned to an ag.d and subscribed with f(), so it has to return a compatible type. That needs checking, along with any callers in files I haven't touched yet. A test should cover three things: the crown icon is hidden when isPremium() is true, tapping it opens the offer with the same label, and the started screen receives status events.